BlankDialog passes raw integer IDs for its theme and layout to the Dialog constructor and setContentView. Nobody can tell which resources these are. If the resource table is regenerated, they may quietly point at the wrong style or layout. The dialog should refer to its theme and layout by name.

BlankDialog hands 2131951855 to the Dialog constructor and 2131493037 to setContentView. The class comment says it uses the same theme as AgreementDialog. AgreementDialog passes the same 2131951855, and I'm converting it to R.style.TransparentDialog. So the theme here is TransparentDialog. The layout number should correspond to dialog_blank, but I still need to check that against the layout resources before relying on it. Hard-coded IDs like these are fragile. Aapt can renumber resources whenever something is added, and then the dialog would inflate the wrong layout with no compile error. Symbolic references fix that, and they also make the two dialogs visibly share one style.

I'll import com.rallarex.calendar.R explicitly, because this file has no R import yet. In the share dialogs I'm also replacing androidx.navigation.ui.R, since that library R doesn't hold the app's ids. Behaviour shouldn't change. A quick check that the dialog still shows the blank layout with the transparent theme is enough, plus making sure the build resolves both references.